The tinted checkbox and radio button read their styled attributes and button tint through project-local helpers instead of the Material Components library. These should switch to the library's own routines, so the widgets resolve theme attributes and colour state lists the same way other Material widgets do.

Right now TintedCheckBox obtains its TypedArray through StyledAttributes.obtainStyledAttributes, using the themed context, the attrs and CheckBoxStyleable.CHECK_BOX. If index 0 holds a value, it resolves that tint with ColorStateLists.getColorStateList and passes it to setButtonTintList. MaterialRadioButton follows the same path with CheckBoxStyleable.MATERIAL_RADIO_BUTTON and also reads a boolean at index 1. I want both widgets on the Material library's ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. The calls keep their current arguments, so this should amount to an import-and-call-site swap with no change to control flow. Rewriting the local helpers in place would only keep the duplicate code alive.

The catch is that ThemeEnforcement lives in an internal package. Its signature and behaviour need checking against the library version we use, and so does the requirement it places on the theme. Other users of the old StyledAttributes and ColorStateLists classes still need a look before those classes can go. Tests should inflate each widget with and without a tint attribute and confirm the button tint list matches the XML value.